The music list adapter, like several other adapters, calls its routing and image helpers through a one-letter class, `r`. Meanwhile `AppUtils` exists only as an empty subclass of `r` so that some files can use a readable name. Having two names for the same helpers is confusing. The one-letter name tells a reader nothing about what loads a cover or opens the recorder. The helpers should live under the single descriptive name `AppUtils`. Every caller should use that name, and the behaviour of the screens must not change.

Today `MusicListAdapter` imports `qsbk.app.remix.a.r` and calls four things on it. `loadMusic` puts the cover into `holder.mImage`. `isFastDoubleClick` guards the use button and the row tap. `toVideoRecord` opens the recorder when the list was not opened from the recorder. `toMusicDetail` opens the detail screen with the "music_list" origin and `REQUEST_MUSIC_DETAIL`. `AppUtils` currently only extends `r`, so either name would compile. The cost is readability and two spellings for one API.

I want `AppUtils` to hold the helpers directly rather than keep `r` as the base class. Leaving the subclass in place would keep the unclear name alive, and new code could still drift back to `r`. Once `AppUtils` stops extending `r`, every caller has to move in the same step. That includes this adapter, `MusicAdapter` (which also uses `d`, moving to `MediaCacheUtils`), `UserVideoAdapter` and probably more files. Any remaining `r` reference would then fail to compile, so the compiler will point out anything I miss. I also need to check that each signature moves across unchanged, including overloads such as the three-argument `loadMusic` that `MusicAdapter` uses. Otherwise a call could resolve to a different overload.

In this file the change is only the import and the call sites. The selection logic, pause handling and result intent stay as they are. A test, or a manual check, should confirm three things. Tapping "use" from the recorder returns RESULT_OK with the music extra. From elsewhere the same tap opens video record. Rapid double taps are still ignored on both the button and the row.